The equity pledge list loader does not line up with the rest of the list code. It returns a type whose meaning is unclear, and it calls the generic equity-issue list. I want it to return a standard RxJava observable and fetch pledge records, so the pledge screen builds and shows the right data.

Right now `EquityPledgeLoader.requestPage` returns `l_2`, imported from `p.b`. Nothing about that type says it is a stream the `SimpleListPresenter` machinery can subscribe to, and its meaning is unclear. The method casts the incoming `BasePageRequest` to `EquityIssueRequest` and calls `getEquityIssueList` on the `ApiManager` service. Probably that serves the issue list generally, not pledges. I'll change the return type to `io.reactivex.Observable` so it matches what the presenter expects. I'll also point the call at a pledge-specific service method, `listEquityPledges`. That needs to exist on the service interface with a matching `Observable` return type, and I still need to check that.

The cast and its `ClassCastException` comment stay as they are. Only `EquityIssueRequest` is valid here, and I'm not widening that. Related code moves at the same time: `EquityPledgeAdapter` moves onto `BaseQuickAdapter`/`LoadMoreModule`, and `EquityIssueActivity` drops its generic parameter and imports the loader and adapter. A test should pin down three things: an `EquityIssueRequest` reaches `listEquityPledges`, that call's `Observable` is returned as-is, and any other request type still throws `ClassCastException`.